Tapping a saved creation on the My creations screen does nothing. Its click callback implements an item-click listener from the `adapter` package that the grid's click helper no longer calls. Taps on saved items should reach the callback again, so that the ad and share flow start.

MyCreativeCallback implements adapter.RecyclerClickSupport.OnItemClickListener and overrides onItemSelected(int). The RecyclerView click helper now lives in album.RecyclerClickSupport. Its nested OnItemClickListener declares onItemClick(int). Its onClick forwards the adapter position there, and only when a listener is set and the position is not RecyclerView.NO_POSITION. So this callback no longer fits the interface the helper calls, and taps on the grid never reach it. I could keep a shim in the old package, but that would leave two listener types for one job. Pointing the callback at album's interface and renaming the method to onItemClick is the smaller fix.

The body stays as it is. It still fetches the AdsManager, and the share screen still opens from ShareCallback once the ad has been shown. Where MyCreativeActivity installs the helper and assigns the listener probably still needs a look. There is also a separate helper.MyCreativeCallback now, an ad callback on MainActivity, so the shared simple name needs care in imports. A test should tap a row and check that onItemClick receives that adapter position.